When a new item's bounding box falls outside the quad tree's current root, the root is grown to cover it, but the growth is wrong. Latitude and longitude extents are mixed up, and the root's new bounds are handed over with the axes in the wrong order. After growing, the root can fail to contain the new box and keep growing in the wrong direction. The old contents can also end up linked under the wrong quadrant, so later searches miss items or return wrong ones. Growing the root must cover the new box and keep existing entries findable.

The loop in moveTo runs while the root node does not contain the incoming bounding box. It compares the box's longitudes and latitudes with the root's min and max to decide on east, west, north and south. Then it enlarges the root toward the box in one of four diagonal directions and calls resetLinks with a code for where the old root now sits. Each enlargement moves one latitude edge by width and one longitude edge by height, with width taken from getWidth and height from getHeight. The comment there claims this pairing is correct, but it is not.

The arguments to node.setBounds are written latitude first: minLat, minLon, maxLat, maxLon. setBounds takes its corners longitude first, which is how the store builds boxes from xMin, yMin, xMax, yMax. So every call here puts latitude into the x slots. getWidth is the x extent, which is longitude, and getHeight is the latitude extent, so these are swapped too. For a square root the extent mix-up is invisible, but the argument order is still wrong. For a non-square root both problems make the new root the wrong shape and in the wrong place. The containment test can then keep failing, and each pass enlarges the root further in the wrong direction.

I want the enlargement code to keep reading latitude first, because the direction tests and the edge arithmetic are all phrased that way. So I add a small private static helper, setLatLonBounds. It takes the node and latitude-first arguments and calls setBounds with longitude and latitude swapped into the right slots. I could reorder the arguments by hand in all eight calls instead. That is eight places to get wrong and it hides the intent, whereas the helper puts the conversion in one spot. Inside the loop, width now takes getHeight (the latitude extent) and height takes getWidth (the longitude extent), so the names match how they are used. I also correct the comment.

The quadrant codes must match the real geometry. When the root grows south and east, the old root becomes the north-west corner of the new one. When it grows north and west, the old root becomes the south-east corner. With the axes fixed, the codes in those cases change: the south-east branches pass 0x00000000 instead of 0xc0000000, and the north-west branches pass 0xc0000000 instead of 0x00000000. I need to check the north-east and south-west branches too and confirm their codes still match where the old root lands. The caller in PolylineStore swallows exceptions from moveTo, so a wrong link fails quietly and shows up only as missing results.

A test should start with a deliberately non-square root. It should insert boxes that lie outside it in each of the four diagonal directions and check that the root then contains each box. It should also check that items inserted before the growth are still returned by queries over their original area. Another case worth covering is a box that is outside on only one axis, to confirm the loop ends and picks a sensible direction.